The pet list screen no longer builds against the shared page header: its call still uses the old trailingIcon/onTrailing parameter names. Several nearby UI helpers are also written in a form Compose does not handle well. The screen should compile again and look and behave as before: the orange favorite icon beside the title, and a refresh button that is disabled while busy so a load cannot be started twice.

The pet list header passes the orange Favorite icon as trailingIcon and a refresh IconButton, enabled only when !busy, through onTrailing. The header now exposes slot-style parameters, probably content for the decoration and actions for the buttons. Other callers are moving too: FoodScreen switches from refreshEnabled/onRefresh to actionEnabled/onAction. So this call only needs the same two lambdas under the new names. The icon, the button, the "刷新" description and the enabled=!busy guard all stay as they are, because the guard is what stops onRefresh from running again during a load.

In the related files, several helpers are classes that implement @Composable receiver function types and override invoke, including PetListRefreshAction, PetFormColumnContent, PetFormDateWeightFields and ReminderPermissionStatusItem. The Compose compiler does not reliably support overriding a composable invoke, so I turn each one into a plain @Composable extension on its scope, such as RowScope, ColumnScope or LazyItemScope. I keep them as functions rather than wrapping them in new classes. Any remaining call sites that construct these classes still need a look. A UI test should check that the favorite icon renders and that the refresh button is disabled while busy and enabled otherwise.